Saving single preference values from the app-evaluation flow and the budget period change does not work cleanly today: some callers go through scattered store-specific edit paths, and another refers to a shared write helper that does not exist yet. A single way to write a preference key and value, which returns only once the value is stored, is wanted so that these settings persist reliably.

At present each caller writes preferences in its own way. ChangeBudgetPeriodJob casts owner.prefs.primary to SettingsStore and edits it through SetIntTransform and SetIntContinuation. Other callers invoke an unclear `d` method on their stores. openMarketApp already calls UiHelpers for a blocking write of the done flag, but UiHelpers has nothing by that name. I will add one static Java method to UiHelpers. It takes a holder, a key wrapper and a value. The holder may be a UserPreferencesProvider, in which case I use its dataStore(), or it may be the DataStore itself. The method runs updateData under runBlocking on Dispatchers.IO, sets the key's underlying `a` key through setUnchecked on a mutable copy of the preferences, and returns the result of updateData.

I choose a generic unchecked set rather than one typed helper per value type, so the same method handles a Boolean flag and an Int ordinal. Any other kind of holder fails the cast. runBlocking also blocks the calling thread even inside a suspend function, so it probably needs a look. Alongside this, openMarketApp has to pass accountSource.value, ChangeBudgetPeriodJob has to switch to the helper, and the `d` callers have to move to updateData. Tests should check that the value can be read back right after the call, for both holder forms, and that the budget mode is stored as its ordinal.